The notification options screen no longer fits the rest of the app. The category service, the presenters around it and the navigation layer have moved on. The grid presenter, the likes screen and the category row holders now work with the raw category data returned by the API, and the navigation presenter has a new name. This screen still expects the old category model and the old navigation presenter type, so it is out of step with its siblings. It needs to work with the same data and navigation types as they do. Tapping a category must still record the same YOUR_TOPIC analytics event, with the liked flag taken from preferences.

Right now NotificationOptionsPresenter extends GridHeaderViewPresenter with CategoryModel as the item type. It takes a BaseNavigationPresenter in its constructor. Its listContent returns a Call of List<CategoryModel> from torsaRexService.getCategories(). The click listener reads appPreferences.hasCategory(model.getId()), puts the result as a "true" or "false" string under TOPIC_LIKED, and passes the model straight to analytics.trackEvent for YOUR_TOPIC.

The need comes from the wider move. LikesPresenter and LikesCategoryHolder are being retyped to CategoryResponse, the API shape from com.torsarex.api.model.application. The navigation type becomes NavigationPresenter. The category row holders on this screen are shared with the likes screen, or built the same way, and they expect CategoryResponse. The getCategories call probably now returns CategoryResponse too. So this presenter has to follow, or the generics will not line up with the view factory and the ModelOnClickListener it hands out.

I want the presenter to carry CategoryResponse all the way through: the class type parameter, listContent's return type, and the click listener's type. The alternative would be to keep CategoryModel and map the whole list after it arrives. That would fight the shared holders, which already bind CategoryResponse. Analytics is the one place that still wants the domain model. Rather than change trackEvent's signature, which other callers probably depend on, I convert at the call with CategoryModel.Companion.map(model). LikesCategoryHolder does the same before calling LikeUtil.onToggle. The preferences lookup still uses model.getId(), so I need to check that CategoryResponse exposes an id with the same meaning as the model's id. Otherwise the liked flag would quietly change.

The constructor parameter moves to NavigationPresenter, and super's arguments otherwise stay the same. The CategoryModel import has to remain, since the mapping uses it. The Dagger wiring that builds this presenter probably needs a look to make sure it provides NavigationPresenter. A test should check that clicking a category sends YOUR_TOPIC with a mapped CategoryModel. It should also check that TOPIC_LIKED is "true" when the category's id is stored in preferences and "false" when it is not.